In the freestyle layout fragment with fifteen photo slots, a border width chosen shortly after tapping a photo does not last. It shows on every slot, but once the tap's delayed selection clear fires, all the foregrounds are wiped and the new border goes with them. The existing comment says this happens 5000 ms after any highlight. A border the user picks should stay until they change it again, whatever taps came before. The same fix is wanted in the sibling freestyle fragments, which share this problem.

Right now clearSelectionAfterDelay lazily builds an instance Handler with the no-argument constructor. It cancels that handler's earlier post and then posts a runnable that sets the foreground of every slot to null. setSelectionBorderWidth is static. It sets the stroke on the shared selectionBorder and assigns that drawable as the foreground of all fifteen slots. Highlight and border both live in the view foreground, so a clear still pending from a tap erases a border that was set after the tap. The comment inside the runnable already admits this.

The cause is that the border setter has no way to cancel the pending clear. It is static, and the handler is an instance field that may still be null. I am making clearSelectionHandler a static final Handler bound to Looper.getMainLooper(). That lets setSelectionBorderWidth call removeCallbacksAndMessages(null) on it before it applies the stroke. A static setter cannot get at a per-instance handler, so this is simpler than passing the fragment instance around. Binding to the main looper explicitly also removes the dependence on the caller's thread, and with the field always set, the lazy null check goes away.

Side effects need thought. The handler is shared by any instances of the class, so cancelling removes whatever clear is pending, and it only ever holds these clear runnables. Cancelling during a highlight is harmless, because the border overwrites the highlight at once anyway. The runnable still holds the fragment until it runs. The comments on both methods need updating. FreeStyleFragment3, 4, 5 and 9 get the same treatment, and 5 and 9 also begin cancelling earlier clears on each tap.

A test should tap a slot, set a border width within the delay, then advance the main looper past the delay and check that each slot's foreground is still selectionBorder. A second test should check that back-to-back taps leave only the latest clear pending.